The test that drives both injected parameter clients against a local recording HTTP server is harder to read than it needs to be. The stub server answers differently depending on the request method (JSON for GET, an empty 204 otherwise), and the shared assertion has to mirror that by guessing the expected status and body from whether a request body was sent. I want the stub to answer every call the same way so every call is checked uniformly. The suite should stay focused on what matters: the method, path and body each client sends.

Right now the `@BeforeAll` method starts an `HttpServer` on port 18089, stored in a static field, and an `@AfterAll` method stops it. The handler records the method and URI into `request` and the body into `body`. It then builds an answer only for requests starting with "GET", sets a JSON Content-Type, and sends 200 with `PARAMETERS` or 204 with no body. `assertCall` mirrors this: it treats an empty expected body as a GET and expects 200 with `PARAMETERS`, and otherwise expects 204 with an empty string. That coupling between "no request body" and "GET" is indirect, and a reader has to follow both branches to see what is being checked.

The point of these tests is the outgoing request, not how the server replies. So I'll make the handler always send 200 with `PARAMETERS`, and `assertCall` will always expect status 200 and `PARAMETERS` as the entity, alongside the recorded request line and body. The Content-Type header can go. The response is read with `readEntity(String.class)`, which probably does not depend on it, but I'll check that the clients' declared return types don't need a JSON media type for these calls. The content length passed to `sendResponseHeaders` can be `PARAMETERS.length()`, because the constant is plain ASCII and its character count equals its UTF-8 byte count. That assumption should hold if the constant is ever edited.

I'll also drop the static server field and the `@AfterAll` stop, keeping the server local to the start method. The server then lives until the JVM exits. I should still check that no other test class in the same run binds 18089, since the port would stay taken. The class comment should describe the stub as recording the last request and answering `PARAMETERS`. In `v2BucketRequest`, the fully qualified `ParametersBucket` type on both sides of the declaration is noise, and `var` reads better.

What the tests must pin down is unchanged: for each client method, the exact "METHOD path" string and the exact serialized body, such as `BUCKET` for the v2 bucket POST. The status and entity checks become a constant sanity check that the call completed and the response was readable.